The CDL list splitting lives in NFParam.split, which throws on unbalanced quotes or parentheses. NFProUtil keeps its own private copies of the same quote-and-parenthesis scan. One copy splits top-level items and one finds a closing parenthesis. The copies can drift from how CDL really reads a list, for example in how a backslash escapes a character inside quotes. The bean layer should split and check balance exactly as the parser does, through one shared routine. Malformed text in that layer should still split as far as it goes rather than throw.

Today NFParam.split walks the text and tracks parenthesis depth and whether it is inside quotes, where a backslash skips the next character. It cuts at sep when depth is zero. It throws NFParamException as soon as a ')' drives depth below zero, and at the end it throws for an unclosed quote or an unclosed '('. NFProUtil.splitTopLevel repeats this loop without any checks. closingParen is a third variant, and isEnclosed uses it.

I want one scanner that collects items and reports the first fault as a message prefix instead of throwing. split can then throw exactly as before, with the prefix plus s.trim(). A public splitOutside ignores the fault, and isBalanced just asks whether a fault was found. Once depth has gone negative the fault must only be recorded, not overwrite an earlier one, so the precedence stays as it is today: a stray ')' is reported first, then an unclosed quote, then an unclosed '('. The trailing item is always added, so tolerant callers still get the rest of the text. I keep the items untrimmed; NFProUtil trims them itself.

With closingParen gone, isEnclosed becomes: the text starts with '(', ends with ')', and the inner part is balanced. For "(a),(b)" the inner text "a),(b" has a stray ')' and is rejected, as it should be. Tests should pin the exception messages of split, splitOutside on unbalanced input, and the escaped quote in both paths. They should also check isEnclosed on "(a,(b,c))" and "(a),(b)", and on a ')' inside quotes.